The QR scan helper reads the frame dimensions through the size object's cryptic accessors `c()` and `b()`. It is unclear which one is width and which is height, so the frame check and the decode call are easy to get wrong. The helper should read dimensions through clearly named width and height accessors and behave exactly as before.

Right now `QrScanHelper` gates decoding on a non-null, non-empty `yuvBytes` array. It also requires a non-null `size` whose `c()` and `b()` are both nonzero, an active `scanning` flag, and at least 500 ms since `lastScanTime`. Inside the `Observable` it passes `size.c()` and `size.b()` to `decodeBarcode` in the width and height positions. The names say nothing about which is which, so anyone reading or changing this code has to trust the argument order. I want to call `getWidth()` and `getHeight()` in both places. That keeps the order `c` as width and `b` as height, which matches how `decodeBarcode` takes its arguments today.

The size type itself probably has to expose those named getters. I need to check its definition, and any other callers of `c()` and `b()`, so that they agree on the same mapping. A swap would go unnoticed for square frames but break decoding for landscape ones. A test should pass a non-square size and check that `decodeBarcode` gets the width first and the height second. It should also confirm that a zero width or zero height still skips the decode, so the callback is never called.